Calling obtainAccountByChainIdAndAddressAll today only updates the pair of "current account plus all accounts on the chain". Screens that observe accountList get nothing from it, so they have to make a second call to obtainAccountListByChainId to show the chain's accounts. The chain's accounts loaded by this call should also reach accountList, so one call refreshes both. The pair should keep coming as it does now, and errors should stay silent.

Right now obtainAccountByChainIdAndAddressAll builds its flow inline inside viewModelScope.launch. On Dispatchers.IO it reads the account at ownerAddress and every account for chainId from the account DAO. It emits a Pair only when the current account exists, and otherwise emits null. In collect it posts to _pairAccount only for a non-null value, so a missing account posts nothing. The catch maps errors to HttpResponseException but throws that value away, and it toasts only when toastShow is true, which is hard-coded to false here. The account list it reads never reaches _accountList. That is why accountList observers see nothing from this call. The doc comment on accountList has to name this call as a poster too.

I could add one more postValue inside the existing collect. Instead I'm moving the whole pipeline into its own small flow class. It takes the toast flag, chainId, ownerAddress and the view model, and launch just calls run() on it. _accountList is internal, so that class can post to it directly, along with _pairAccount. The class must keep the current behaviour: the DAO reads stay on IO, errors stay silent with the toast off, and the pair is posted only when the address has an account. I still need to decide whether the chain list is posted when the address has no account. Posting it would probably serve list observers better. A test should check that a known address posts both the pair and the chain's list. It should check that an unknown address posts no pair, and it should pin down whatever the list does in that case.